The watchdog screen's list is built entirely inside one anonymous lambda in `WatchdogScreen`. The section headers and task cards are private composables that take a `Color`. So nothing outside the screen can drive the "needs reaction", "in progress" and "done" sections, or re-run a header or card on its own. The mail, memory and watchers lists are getting the same treatment. The watchdog list should be buildable from a stable, named entry point that receives its state explicitly. Headers and cards should be invocable with the section colour passed as a plain packed number. What the user sees must not change.

Today `WatchdogScreen` holds `summary` and `loading` as delegated `remember { mutableStateOf(...) }` locals. The `LazyColumn` content lambda reads them directly. In that lambda, the "needs user" block adds a header row whose "Сбросить всё" button uses `scope`, `json`, `loading` and `summary` to clear the items on the server and reload. The "running" and "done" blocks each add a `SectionHeader` item and a `TodoCard` per task, and a placeholder appears only when all three lists are empty. `SectionHeader` and `TodoCard` are private and take a `Color`. Because everything is captured by the lambda, the list-building step has no name and no parameters that code outside the screen could call.

To hoist the builder out, it needs its inputs passed in rather than captured. Plain `by` delegates can't be handed over, so I keep the underlying `MutableState` objects as `summaryState` and `loadingState`. I still declare `var summary by summaryState` and `var loading by loadingState` so the rest of the screen reads the same. The builder becomes a `@JvmStatic` function on an object. It takes both state holders, the coroutine scope, the `Json` instance and the `LazyListScope`, and inside it re-declares the same delegates so the body can stay almost untouched. The object's backticked name follows the scheme being applied to the other screens. The reason for that exact form is unclear, so I only keep it consistent with them. The doc comment notes the dispatch slot, 5 here, matching the numbered comments elsewhere.

For headers and cards, I considered keeping `Color` parameters and just making them public. But the dispatch comments describe them as restarted with a packed colour, so the entry points take a `Long` plus a `changed` Int. They rebuild the colour with `Color(packed.toULong())`. Call sites pass `SECTION_*_C.value.toLong()` and `0`. `Color.value` is the full packed `ULong`, so the round trip through `Long` should be lossless, which matters because the three section colours must stay exactly as they are. The `changed` argument is unused for now. The functions return `Any` to fit the dispatch shape, and the `let` keeps the composable body unchanged.

Behaviour must not drift. The state reads move into the hoisted function but still run inside the `LazyColumn` content. Snapshot reads of `summaryState` should therefore still re-run the list when the summary changes, though I want to confirm that in a running build. The reset button's flow stays the same: it still sets `loading`, calls the server, decodes with the remembered `json`, and assigns `summary`, now through the passed-in holders. The `isNotEmpty` guards, the order of sections, and the "only when all three are empty" rule for the placeholder stay as written.

Other screens get the same pattern. The mail list receives `mailsState` and reads `mails.value` for `items`. The memory list receives `filtered`, `items` and `snack`. The watchers list receives its four state holders, and its switch handler is lifted into its own object. Making the two Watchdog composables public also widens their visibility, and their new lowercase names need checking against any remaining callers in the project.

A test should pin down a few things. All three sections render with their labels and the right colours for a populated summary. An empty summary shows the placeholder. The reset button clears the "needs reaction" section and reloads. A colour passed as a packed `Long` comes back equal to the original `Color` for each of the three section constants.